When changing the app language in the settings screen fails, the radio selection should quietly go back to the language still in use and show the error toast once. Today, re-checking the stored language can fire the change handling again, which can trigger another language-change attempt and error.

In onError, I call setLanguage() to re-check the radio button of the language still stored, then show a Toast with the message. The English, Russian and Armenian radio buttons still have their checked-change listeners attached at that point. Programmatically checking a button probably fires those listeners, so the presenter likely gets a fresh language-change request and may hit the same error again. That would repeat the toast or loop.

My fix is to clear the listener on each of the three buttons with setOnCheckedChangeListener(null), call setLanguage(), and then reattach the listeners through the fragment's existing setOnCheckedChangeListener() helper. I reuse that helper so the wiring stays in one place, and I should confirm it sets listeners on all three buttons. requireView() is fine here as long as onError only arrives while the view exists. A test should check that an error re-checks the stored language, shows a single toast, requests no further language change, and leaves a later user tap working normally.